When a reader opens a video moment from an author's home page and likes it on its details page, the moment's row on the 动态 tab stays unchanged. It only updates once the tab is reopened. The row should show the like and the new count right away, so the two screens agree.

MomentHomeFragment already reacts to MomentUpdate through MomentItemBinder.applyMomentUpdate. A like given on VideoDetailsActivity, though, goes out as a NamedEvent, which is how the video feed takes it, and the fragment has no handler for that event, so its rows never hear about the like. I could make the details page also post a MomentUpdate. But subscribing to the event that already exists keeps one signal for every listener. So I add an onEventMainThread(NamedEvent) handler. It walks mPresenter.getList() and matches event.getName() against the momentUuid. It adjusts likeNum by one and sets hadLike. The update is skipped when isLike() already equals event.isEnabled(), so a repeated or echoed event doesn't count twice, and an unlike lowers the count.

In the existing test where the video's length shows as 00:12, I extend it: tap btnLike on the details page, wait until the row's ivLike is selected, then assert that tvLikeCount reads "1", the count a freshly reopened tab would show.